The streaming layer still imports Subscription from com.soldanor.client and refers to SoldanorController and SoldanorService. The client library and the app's wrappers are now under the Lightstreamer names, so these references no longer resolve. Update the references so the fragments and subscription holders build and stream against the renamed types again.

This class holds a single Subscription and registers it with a SoldanorController on start and stop calls. The Subscription import points at com.soldanor.client. The controller is imported from the portfolio fragment package. The client library now comes under com.lightstreamer.client. The controller in that package is being renamed to LightstreamerController, so this file probably stops compiling unless both references follow. I am keeping the behaviour exactly as it is and changing only the import lines, the field type of manager and the class comment. Adding a compatibility alias would keep the old name alive with no benefit.

The same rename touches several other classes. PortfolioSubscriptionHolder, ObserverMessageFragment, MainIndexFragment, MarketInfoFragment and FavoriteStockFragment need the same import and type updates. Some of them also need SoldanorService replaced by LightstreamerService and the LsException package moved from streaming.soldanor to streaming.lightstreamer. Once everything is updated, a full build with no remaining soldanor references is the real check. I also plan an existing start/stop subscription test to confirm that add and remove still reach the controller.